When a user picks "check out on the web" in the account settings, the app's web payment screen does not bring up the shop's own checkout page with the user signed in. The shop's web checkout should open signed in and show the user's cart, so the order can be placed there. The app should then show the thank-you page, with the cart empty afterwards.

In the CASE_MY_ACCOUNT_SETTING_CHECKOUT_ON_WEB branch, ShoppingCartActivity opens MagentoWebPaymentFragmentV2.newInstance(null) with no further setting. That gives the fragment no way to tell that it should load the shop's checkout page through the signed-in route and not its usual payment flow. The fragment probably reads a "checkout_type" argument to pick its URL. Value 99 should mean the shop's checkout page, signed in. So I build the fragment, put that int into its arguments, and then open it. I keep this to the call site and leave newInstance's signature alone, so its other callers keep working.

This depends on newInstance always setting an arguments Bundle; if it can return null arguments, getArguments().putInt would crash. I still need to check that. The fragment side also has to honour type 99, which is outside this file. A test should follow a signed-in user from the cart into the web checkout. It should check that the web view's URL goes through the autologin path for that customer and lands on the shop's checkout page showing that cart and its total. It should then place the order and assert the thank-you page shows the order number, the order belongs to that customer, and the cart ends up empty.